The paused-state tint in RecordStyle still reads its warning colour through an opaque helper, F1.a_2.getColor. The records screen is moving off such unclear helpers to named library APIs. A paused record should keep the same warning tint, resolved through a standard, readable call.

Right now tintColor in RecordStyle picks a colour per Status. PAUSE resolves R.color.common_warning through F1.a_2.getColor(app, …), whose purpose is unclear from its name. SKIPPED uses app.getColor directly, DONE returns fallbackColor, and everything else goes through resolveColor. The neighbouring records files are being moved onto named APIs such as SimpleSwipeListener, SwipeConsumer and FlexibleAdapter, so this helper is the odd one out. I'm replacing it with ContextCompat.getColor(app, R.color.common_warning) and adding the androidx.core.content.ContextCompat import. That keeps the same (context, resource id) shape and handles API-level differences itself. I'm not switching to app.getColor, because ContextCompat is the compatibility-safe choice.

The other branches stay untouched. I still need to check whether F1.a_2 has other callers. A test should confirm that a PAUSE record tints with common_warning, and that SKIPPED and DONE keep their current colours.